In the splash screen, the method that runs once storage permission is granted is called `requestPermission`, but it requests nothing. It only initializes the view and listeners. The misleading name makes the permission flow hard to follow, so it should be named for what it does.

Today `StoragePermissions` calls `act.requestPermission()` in two places. One is `check`, when `hasSelfPermissions` is already true. The other is `onResult`, when request code 7 returns and `verifyPermissions` passes. `SplashAct` also calls it from `onStorageNeverAskAgain` after showing its toast. The method body only runs `initView()` and `initListener()`. Its name suggests it starts a permission request, which is the opposite of its role as the granted callback. I'm renaming it to `onStorageGranted` so it fits the existing `onStorageNeverAskAgain` and `showRationaleForStorage` callbacks.

This is a rename only, and behavior does not change. The object's doc comment names the callback, so it has to change with it. In `SplashAct` I rename the method and update its internal call in `onStorageNeverAskAgain`. Any other callers, such as `StoragePermissionRequest` or other activities, still need a search so nothing breaks at compile time. A test should confirm that the granted paths in `check` and `onResult` still trigger view initialization, and that request code 7 stays unchanged.